On the rooms forms screen, searching the pending forms tab for something that matches no form does not reliably show the "No forms match “…”." message, and the message can linger after the search is cleared. The empty-state text should follow what the tab actually lists, so users know a search found nothing.

Right now showEmptyMsg for the pending and complete tabs decides emptiness from adapter.currentList.isEmpty(). The adapter diffs each new list against the old one before taking it, so just after the view model publishes a filtered list, currentList can still hold the previous forms. The empty check therefore reads stale data. A "zzz" search can leave the no-match text hidden, and clearing the search can leave it showing. The view model's pendingForms and completedForms values are already up to date, so I base the check on those. I would rather not hook into the adapter's commit callback, because that ties the empty state to diff timing.

The test extends the existing pending-forms scenario. It looks up the single RoomsPendingFormsFragment and sets the query to "zzz". It then settles until tvFormsEmptySearch is visible with exactly "No forms match “zzz”.". Finally it clears the query and checks that the text is hidden again.